When the dispatcher reaches its default case for an audio upload, it returns Unit and never starts a transfer, so the upload silently does nothing. It should start the upload for the given name and request, report completion, and cancel the transfer if the watcher goes away early.

Today the default branch of DispatchWrapper2's switch has its whole upload body inside a comment and returns Unit.INSTANCE. The commented body casts obj to the file name, first to AudioFileUploader and second to UploadRequest. It then calls audioStorage.startUpload(uri, name, false) and wraps the call in an UploadMonitor with an UploadCompletion carrying the name. Its cancel step is a GoLiveEventRunnable built with case 7, and what that class does there is unclear. Rather than bring that back, I'll give the monitor a plain Runnable that calls audioStorage.cancelUpload with the request's uri, so a watcher that disposes before the end cancels exactly that medium's transfer. AudioFileUploader.uploadAudioFile is being re-enabled the same way, and I should check that cancelUpload exists on the storage type.

I keep false as the third argument to startUpload, unlike the true in uploadAudioFile. I also keep str.getClass() as the null check on the name. A test should pin down three things. The branch returns a monitor, not Unit. Disposing before completion calls cancelUpload with the request's uri. The completion gets the same name that was passed in.